Showing a player's avatar on a bonus tile also brings up the rank badge. This happens even on tiles meant never to show a rank, and even when the rank is 0. Avatars should appear without a stray or flickering badge. The badge should show only where a rank is meant to be displayed.

Right now showAvatar sets rankView visible whenever the avatar is shown. It then picks rankLabel or largeRankLabel using only the 1000 threshold. So a tile that was built with rank display turned off still gets a badge. A tile whose rank is 0 also gets one, at least until updateRank runs and hides it again. PlayerPanel relies on that call order: it calls showAvatar(true) and then updateRank. That is why the badge can show briefly, or stay up if updateRank never runs. I want showAvatar to apply the same rules as updateRank: require the tile's showRank setting and a non-zero rank, and keep the 1000 split between the two labels. The large label needs no explicit zero check, because rank >= 1000 already excludes 0. I prefer this to leaving the hiding to updateRank alone, because showAvatar is the call that makes the badge visible.

updateRank probably needs a look so that it also respects showRank, since the PlayerPanel comment now says updateRank is what brings up the badge for the new rank. Tests should check several cases: a tile built without rank display shows no badge; rank 0 leaves all three rank views hidden; rank 999 uses rankLabel; rank 1000 uses largeRankLabel; and showAvatar(false) hides everything.